The app's shared static helpers live in a class called `zk` inside the `com.google.android.gms.internal.ads` package. It has one-letter methods such as `u`, `x`, `y` and `s`. Tests and adapters that decode result codes or read preferences are hard to read, and the helper looks like part of an ads library. The helper should live in the app's own package under descriptive names, with the same behaviour.

Right now the search tests call `zk.u` on each result's code to get score, direction, column and row. They check that the first result has the highest score and format each row as a found word. `u` splits the code into a row from `code % 32`, a column from the next five bits, and score and direction from the rest. Other callers reach for `x()` to get shared preferences, `y()` for the rack field and `s()` for the activity. None of these names says what it does, and the package suggests ad code. I'll move the class into `app.cheats.ui` and call it `AppContext`. The methods become `decodeResult`, `prefs`, `rackInput`, `boardInput`, `activity`, `isOnline`, `boardDesign` and `showLabel`. The bodies stay untouched apart from `showLabel` calling `activity()` instead of `s()`, so behaviour is unchanged. Since the class now sits beside `GameState`, its explicit import of that class can go.

This is a pure rename, so every caller has to follow. That means this search test, `SelectPlayTest`, `StoreTest`, `WordListAdapter` and `BoardAdapter`. Anything else that imports the old class probably needs a look too, and the build will catch any I miss. Adding a deprecated alias under the old name would leave the confusing package in place, so I won't keep one. The existing assertions on decoded score order and position text should pass unchanged. That is the check that the decoding is identical.